Several identifiers in the photo-text editor screen do not describe what they hold, which makes the code harder to follow. The global-layout listener that hides the format toolbar is named as if it handled a group collapse. The string built from the old web URL, with its scheme and school domain stripped, is named like a random integer. These names should say what the values actually are, and nothing the screen does should change.

In PhotoTextActivity, onGroupCollapseListener is a ViewTreeObserver.OnGlobalLayoutListener registered on editorLayout. Its doc comment says it hides the format toolbar once the height goes over three quarters of the screen, so nothing in it relates to collapsing a group. I'll call it toolbarLayoutListener and update both the field and the addOnGlobalLayoutListener call, since a missed reference would not compile. UpDateKqjImgsActivity has the same listener under the same misleading name, so I'll rename it there as well to keep the two editors consistent. In the upload path, randInt takes info.WebUrlOld and strips "https://", ".school.example" and "http://". What remains is a host prefix. The actual random part is rand.nextInt(20000), further along. Calling it host makes the filePath expression read correctly.

These are pure renames. The replace chain, its order, and the way filePath is assembled from host, Tools.getNowTime2(), UserId, the random number and ".html" all stay exactly as they are. Renaming a parameter or a local cannot change behaviour. The listener is a field, though, so I still need to search for other users of onGroupCollapseListener before I drop the old name. Nearby misleading names in other classes, such as parameters called userName that hold a UserId, can get the same treatment. A check should confirm that the uploaded key format is unchanged and that the toolbar still hides past the threshold.